In Message_list, two local variable names say the wrong thing. The value read from cursor column 1 and passed into MyItem is called Result. The boolean that onKeyDown returns is called print. Both mislead anyone reading or maintaining the list and back-key code. They should have names that match what they hold, and behaviour should stay exactly the same.

In the loop that fills arGeneral, the string from cursor.getString(1) goes into a local named Result. It is then handed as the first argument to MyItem, next to columns 2 and 3 and the combined "col15,col6,col16" SET string. Nothing about that value is a result. It is a code read from the row, so I will call it Acode. The exact meaning of column 1 probably needs checking against the query, but a code-like name fits better than Result.

In onKeyDown, the local print holds the return value. It is set to true when the back key is consumed and to super.onKeyDown otherwise. Nothing is printed, so result is the natural name.

Both are local-only renames, so no other file or member changes. I will leave the logic alone: the same columns are read, the SET string keeps its order, the back key is still always consumed, and the non-back path still delegates to super. There is nothing new for a test to cover. At most, existing tests should confirm that the MyItem fields and the key handling return the same values as before.